Calling setMask on an ExtendedPeriodFormatter that was built around an ExtendedPeriodFormat fails. It casts the format to SimpleDateFormat. Re-applying the format's own pattern as the mask should work, and the formatter should still parse and format periods round-trip afterwards.

Right now setMask passes the adapted mask to the superclass. Then, whenever getFormat() is non-null, it casts the format to SimpleDateFormat and calls applyPattern with the raw mask. That only holds when the format really is a SimpleDateFormat. An ExtendedPeriodFormat is probably not one, so the cast throws a ClassCastException as soon as a period formatter's mask is set again. An extended period format's pattern is fixed anyway, so there is nothing to apply to it.

The smallest fix is to narrow the null check to an instanceof SimpleDateFormat check. That one condition covers both the no-format-yet case and the extended-period case: only the mask is updated, and date formats keep getting the unadapted pattern. I'll update the comment to match. A test should build an ExtendedPeriodFormatter from a new ExtendedPeriodFormat and call setMask with format.getPattern(). It should then check that "2024/01/25 -> 2024/02/01" survives stringToValue followed by valueToString.